When the share-history selection sheet closes, the sharing reset is started by building a ResetSharingData object directly. That no longer fits how the share package exposes its suspend work. Sheet dismissal should still reset sharing state on the view model's scope, and the code should compile against the current share API.

Right now, when the bottom sheet is dismissed while its state is a BottomSheetState.ShareHistorySelectionState, the code launches a coroutine on the ShareViewModel's scope through d6.b_2.n. It passes `new ResetSharingData(model, null)` as the block. The share package is moving its suspend work to top-level functions. The sibling callers already look like this: ShareTextBuilder, ShareImageCoroutine and ShareImageStarter are each reached through their *Kt class and wrapped in a lambda. So the ResetSharingData class reference probably no longer resolves, and this call site needs the same treatment.

I will import ResetSharingDataKt. I will pass a two-argument lambda that forwards the continuation to ResetSharingDataKt.ResetSharingData(model), casting it to kotlin.coroutines.Continuation. The launch arguments stay the same (null context, 0, flag 3), and so does the dismissal condition.

A test should pin down two cases. Dismissing from the share-history selection state should launch a reset that clears sharing state. Dismissing from any other sheet state should not launch one.